The care-list model classes have been reworked: the bean and its item type now expose different names for the recommend id, the type, the item list and the birth fields. The parser that builds the "update care" list from the server response still uses the old names, so it no longer builds against the models. I want it brought in line so the care list keeps parsing. The server's JSON keys stay the same, and every field the screens read today must still get the same value.

Right now the parser reads "type" into the bean and walks the "items" array. For each non-null object it builds an UpdateCareBeanItem and sets recommendId from "recommend_id", plus uuid, name and avatar. It then fills two fields from each birth key: birthM and birthMonth from "birth_m", and the same for year, day and the lunar flag "birth_l". Finally it assigns the collected list to bean.items.list. Those members have been renamed or replaced on the model side, so this code is what breaks.

I keep the JSON keys and the control flow exactly as they are and only retarget the assignments. The id goes through setId, the type through setType, and the list through setItems on the items holder. Each birth key still fills two fields: one generic reserved slot (reserved1 to reserved4) and one named field (month, year, day, calendarType). I could drop the reserved half and write only the named field. But the old code deliberately wrote both, and some reader may still rely on the second slot, so I keep one-key-to-two-fields and fix the comment to match. uuid, name and avatar keep their property assignments. The same kind of rename is going through the other parsers, and any code that reads the old item names probably still needs a look.

The edge cases don't change. A null "items" array gives an empty list, null slots are skipped, and missing keys fall back to org.json's 0 or empty string. A test should parse a sample with one full item, one null slot and one item without birth keys. It should check that type and id are set, that each reserved/named pair holds the same value (0 when the key is missing), and that the list has exactly two entries. A second case with no "items" key should still produce an empty list.